The entry-point hook methods of the grade (LY_NOTA) DAO base class leak JDBC statements. Before and after each insert, update and delete, they prepare a CallableStatement for the matching a_APr*/a_APo* procedure, run it, and read the error text from parameter 1. On success and on failure, the statement is never closed. Under sustained load this can exhaust the driver's or database's cursor and statement limits and hold server resources longer than needed. Every statement these methods open should be released reliably, including when the call throws. The procedures' behaviour and the returned error text must not change.

Each of the six hook methods follows the same pattern. If existeEP reports that the procedure (a_APrI_LY_NOTA, a_APoI_LY_NOTA, a_APrU_LY_NOTA, a_APoU_LY_NOTA, a_APrD_LY_NOTA, a_APoD_LY_NOTA) is missing, the method returns null. Otherwise it gets the Connection from getRepositorio(), sets erro to an empty string and opens a try block. Inside that block it declares a CallableStatement as a plain local, fills it and executes it. The insert and delete variants take 13 placeholders. The update variants take 25: the old row first, then the new row. Parameter 1 is set to null and registered as a VARCHAR output so the procedure can report its error text there.

The problem is the local statement. As far as I can tell, nothing in these methods ever calls close on it. If execute or a setter throws, the reference is lost before anything could close it. Every call to these hooks therefore leaves an open statement behind until the driver or the connection cleans up. On a shared, long-lived repository connection that could be a long time. The same pattern probably appears across the generated DAO bases and helpers. I intend to apply the same fix to the grupo-promocao and aux-item-cred-out DAOs, to ChamadaEP, to DatabaseUtilImpl's GET_CONNECT_ID call and to the session procedures in LyceumRepositorioInterceptor.

I will declare the statement as the resource of a try-with-resources statement in place of the plain try. That way it is closed on every exit path with minimal edits, and whatever catch currently follows stays attached to the same try. A finally block with a null check and its own try/catch around close would do the same job, but it is noisier and easy to get wrong across dozens of near-identical methods. The Connection must not go into the resource list. It belongs to the repository and is reused by the caller's transaction, and closing it here would break everything that follows. For the multi-line update variants I keep the `conn` newline `.prepareCall(...)` layout and only move it into the resource parentheses.

Several details need care. The OUT parameter has to be read while the statement is still open. Any getString(1), or wherever erro is assigned from the statement, must stay inside the block, which it already is, and I should confirm that no method reads the statement after the try. In try-with-resources the resource is closed before the catch runs. So an exception from execute still reaches the existing handler, and a failure in close itself is either suppressed onto the primary exception or surfaces through the same catch. Either way the error handling behaves the same. The early return when existeEP is false happens before the try, so no statement is prepared on that path.

After the edit I still need to check a few things. Any explicit stmt.close() left in the bodies or in a finally would now be redundant and should go. The variable name stmt must not clash with another local. The project's source level must allow try-with-resources, which it probably does given that the other files are being changed the same way.

A test should use a mocked Connection and CallableStatement and verify three things for each hook. First, close is called exactly once after a normal execute. Second, close is still called when execute throws, and the method's existing error handling is unchanged. Third, the value returned as erro is still the text from output parameter 1. A separate case should show that when existeEP returns false the method returns null without calling prepareCall.